The trade-in amount screen is out of step with the shared base activity and the trade-in presenter, which have both changed. The screen still overrides and calls members the base class no longer offers under those names. It still uses the old context field and passes a date where the presenter now wants the consumer's identity. It should work the same way as the other activities being moved to the new base API, such as the QR capture screen, so that the project builds again. Showing the amount, the expiry sheet and navigation should keep working as before.

Right now the activity overrides `getView()` and returns itself as the `BaseView`. It calls `showProgressDialog("", false)` from `hideLoading`, `clearSession()` from `clearUserSession`, and uses a `baseActivity` field as the context for `findLocaleForCurrency`, `formatPrice` and both navigation intents. On the update path, `presenter.updateTradeInRequest` gets the trade-in request, `DeviceIdentifiers.getInstance(this)` and `dateProvider.getDate()`. All of these follow the older base activity API. The QR capture activity is being moved the same way, so I will copy its pattern and not invent one of my own.

The base class's abstract hook that returns the view now seems to be `getPresenter()`. It still returns a `BaseView`, so I only rename the override and keep returning `this`. The name reads oddly for something that returns the view, but I am matching the base class, not renaming it. The progress helper becomes `showProgress(message, show)`, the same as in CaptureQRcodeActivity and CourierDetailActivity. Passing `false` should keep hiding the dialog, as it does now.

`clearUserSession` in the QR activity now calls `hideProgressDialog()`, and I am doing the same here because `clearSession()` no longer fits the base API. This changes what the method actually does. Before I finish, I need to check where the session is now cleared on this path, so that dropping the call here does not lose it without anyone noticing.

For the context, I am using `this` directly instead of `baseActivity`. The activity is itself a context. That removes the need for a separate field, and it suits the currency locale lookup, price formatting, and the `HomeActivity` and `TradeInHandoverDeviceActivity` intents. The flags on those intents, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the fade transition stay the same.

The `updateTradeInRequest` call is the other change that affects behaviour. The third argument becomes `dataManager.getConsumerId()`, which matches the QR activity now passing the consumer ID to `fetchQrCodeData`. I need to confirm that the presenter's signature really takes the consumer ID in that position and that `dataManager` is injected into this activity. The device identifiers argument does not change.

I am also renaming `bottomSheetDialog` to `expirySheet`. The only sheet this screen shows is the one about the quote expiring. It is not cancellable, and its result handler sends the user home when `sourceType == 1002`. The new name makes that clear. It has to be renamed everywhere it is used: where it is created, shown, set non-cancellable, and reset to null in the callback. Any leftover use of the old name would fail to compile, which is a useful check.

For testing, I want to know that the update path calls the presenter with the consumer ID rather than a date. I also want to check that the amount is still formatted with the currency's locale when a currency is present, and with the default currency when it is not. `hideLoading` should hide the progress UI. The expiry sheet should show as non-cancellable, and confirming it with source type 1002 should open home with the task cleared.